KeyboardContentColorProvider casts the result of DatePatternFactory.create to DatePatternFormat, but that call yields kotlin.Unit. As a result the cast throws ClassCastException at runtime. The provider should accept what the factory actually returns so the call completes without error.

Right now the provider collects several values from BottomAppBar$9.SingleRowTopAppBarlambda10 and passes them to DatePatternFactory.create. It then casts the Object result to DatePatternFormat, and the comment next to the cast warns that anything else throws ClassCastException. The factory, like the helpers in DateFormatSupplier, LaneSupplier, TopAppBarFactory and the other related classes, hands back kotlin.Unit rather than a DatePatternFormat. So the narrow cast is wrong, not the factory. I will change the local's declared type and the cast to Unit, import kotlin.Unit, and update the comment. I will keep the variable name datePatternFormat so the rest of the method stays unchanged.

Dropping the cast and holding an Object would also get rid of the exception. I prefer to match what the sibling classes do and keep Unit, because that keeps the call's contract explicit. A test should run this code path and check that it finishes without ClassCastException. It should also check that the counter updates that follow, such as step = (counter + 55) % 128, still happen.